The resource-model browser and its sibling browsers (system, instance and indication) color their panels and message labels by passing bare numbers, 2 and 3, to the window attributes' appearance-color lookup. Nobody reading these calls can tell which color is meant. The calls should say in words that they want the panel background and panel text colors, so the intent is clear and the call sites stay correct if the numbering ever moves.

When the window attributes change, this browser calls applyColors on its component and label lists. It then sets instancePanel's background directly. For each of noResModelsLabel, errResModelsLabel and iSelectLabel that is not null, it sets the background and foreground. All of these call getAppearanceColor(2) or getAppearanceColor(3). From the way they are used, 2 is the panel background and 3 is the panel text color. I will use the named constants WindowAttributes.PANEL_BACKGND and PANEL_TEXT in their place. Those constants probably already exist in WindowAttributes, but I still need to confirm that their values are 2 and 3, so the rendered colors stay exactly the same.

Adding local constants in each browser would duplicate the mapping, and it could drift from the owner's. Referencing the constants on WindowAttributes keeps one source of truth. The same magic numbers appear in DmForNtSystemBrowser's color-update path, and in DmForNtDefaultInstanceBrowser and DmForNtDefaultIndicationBrowser both in their no-indications panels and in their color-update paths. I'll change them in the same pass so no literal 2 or 3 is left behind.

This is purely a readability change, and behavior must not change. The null guards on the labels stay as they are. A useful test applies a known WindowAttributes, then checks that instancePanel and each present label get the same background and foreground colors as they did before.